On the documents-sign and onboarding-complete screens, the walk-through test taps the "I agree" and "Continue" buttons but never checks where they are drawn. The test should fail if either button ends up below the bottom of the window or overlaps the text above it. That way a layout regression that hides or covers the main action gets caught.

The onboarding test reaches each frame and taps buttons by text through find and performClick. performClick succeeds even when the view sits off-screen or lies on top of other content. So a frame whose button is pushed below the window, or drawn over the terms and disclaimer, still passes. I want a layout check that runs right before the tap at the two points that matter: "I agree" on documentsSign and "Continue" on onboardingComplete.

I'll add a small helper that reads each view's screen top with getLocationOnScreen. It asserts that the button's top plus its height is no more than root.height. It also asserts that the button's top is at or below the bottom of each named text view. The texts are the terms view and certify disclaimer on the sign frame, and the "You are all set" title and details on the complete frame. Comparing tops only against bottoms keeps the check simple. The failure messages should carry the button name and either its top or the covered text, so a broken layout is easy to diagnose. One thing I still need to check is whether root's own screen origin is zero, because the window bound compares a screen-space coordinate against root.height.